Saving an edited comic with overwrite has two problems. In the plain-file path, if the final rename to the .cbz name fails, the user sees a storage error but the original book is left only under its .bak name and disappears from its usual location. In the other overwrite path, when a .cbr (or other non-.cbz) book is saved, the metadata update does not reach the library entry. The original file should be put back when the save fails, and metadata should update the existing library record.

In the file branch of SaveTask, the original is probably moved aside to its .bak path before the new archive is written. Then parentPath is renamed to the new .cbz File built from Utils.removeExtension(oldName). If that rename returns false, the code shows error_storage_write and returns, leaving the original only at the .bak path, which the existing comment says outright. On that failure I want to rename PathUtils.concat(oldName, ".bak") back to file before reporting the error. I am not adding a check on whether the restore itself succeeds: the error is shown either way, and a failed restore still leaves the .bak in place, which is no worse than now. I still need to confirm that file is the original's location and that the .bak name is built the same way where it is created.

In the overwrite branch, compilerThemeCompiled.fileHeader.path is rewritten to end in .cbz, for example /x/book.cbr becomes /x/book.cbz. The updateMetadata block then calls getComicByPath with that changed path. The comment notes that the file branch uses the old path instead. The library record is probably stored under the old path, so a non-.cbz book gets a null result and its metadata is skipped. I plan to capture oldPath at the start of the overwrite block, before the try, and look the comic up with it. This is the same approach the file branch uses. Rewriting the path later would not work, because the code between the rewrite and the lookup depends on the .cbz path.

For tests: a failed final rename should leave the original at its own name with no .bak left over. Saving a .cbr with metadata changes should update the existing library entry. A .cbz save should behave as before, since its old and new paths are the same.